The registration fragment's accessors for first name, last name and gender carry an unexplained "2" suffix (getFirstName2, getLastName2, getGender2). The names don't match getEmail, getBirthdayMillis and the other getters, and they confuse anyone reading or calling the API. Rename them to plain names without changing behaviour.

The abstract BaseRegistrationFragment declares getFirstName2, getLastName2 and getGender2 next to getEmail, getBirthdayMillis and getAvatarFilePath. Only these three carry the "2". It is unclear why, and it makes readers wonder whether some other getFirstName exists with different meaning. RegistrationFragment implements them by reading firstNameField and lastNameField and mapping gender 1 to "M", 2 to "F", anything else to "". RegistrationActivity calls them in two places: when building the RegisterUserRequest's UserData, and in updateUser when filling the User settings.

I'll rename the abstract methods in the base class, the overrides in RegistrationFragment, and both call sites in RegistrationActivity together, so the build keeps compiling. The logic stays exactly as it is, including the empty-string gender fallback. Before committing I still need to search for any other subclass of BaseRegistrationFragment or other caller of the old names, and make sure the new names don't clash with an existing method in the hierarchy. A test should check that the renamed getters return the field text and the "M"/"F"/"" mapping, and that registration and updateUser still fill in name and gender.